TaskCenterZone still registers and unregisters its UI event listeners through the application's event dispatcher accessor, using the older add/remove listener method names. Other components, such as the home bottom bar, the home page group layout, the left pop-up nav item, the app detail screen and the space cleanup fragment, are moving to the event controller and its renamed listener methods. This widget needs to follow so that it builds against that API and subscribes through the same path as the rest of the app. Every event code it listens to, and the point at which it starts and stops listening, must stay the same.

TaskCenterZone subscribes to events in three places. At setup, after it finds the downloading icon and installs its click listener, it registers for 1148 and 1150. In the method that sets needRefresh and calls refreshBadges(false), it registers for 1015, 1006, 1005, 1007, 1008, 1009, 1004, 1045, 1018, and then 1009 a second time. onPause removes that same list, including the repeated 1009. onDestroy removes only 1148 and 1150, as its doc comment says. All of these calls go through AstApp.getInstance().getEventDispatcher() with addUIEventListener and removeUIEventListener.

The need comes from the wider API move. The other components switch to getEventController() with addUIListener and removeUIListener. Some of them, such as PopLefItemLayout, HomePageGroupLayout, AppDetailActivity and SpaceCleanupFragment, already used getEventController() and only change the method names. HomeBottomComponent, like this class, changes both the accessor and the method names. Once the controller exposes only the new names, calls to the old ones will probably stop compiling. Leaving one widget on the dispatcher accessor would also keep a second registration path alive. I still need to check whether getEventDispatcher() is being retired or is just another name for the controller.

I will make a direct substitution at each call site. I will keep AstApp.getInstance(), as this class already does, and not switch to getInstanceBlocking() like some of the other files, because the move is about the listener API and not about how the app instance is obtained. I considered pulling the repeated event codes into a shared array or a helper that loops over them, since the add and remove lists must mirror each other. I am not doing that here, so the change stays a pure API move that is easy to review next to the other files. The order of registrations stays as it is.

The main edge case is pairing. Each add has to map to a remove with the same code and the same listener, or the widget goes on receiving events after onPause or onDestroy. The setup-time codes 1148 and 1150 must still be removed only in onDestroy, not in onPause. The duplicated 1009 in both the register and pause lists is kept in mirror form by this pure rename. Whether the controller treats a repeated add as one entry or two still needs a look, and is worth a separate fix if it counts them. I also need to confirm that the controller's removeUIListener matches the listener by identity the way the old method did, since the listener passed is `this`.

Beyond this file, every remaining caller of addUIEventListener, removeUIEventListener and getEventDispatcher() has to move at the same time. A search of the project should find them. The related renames seen in the other components, isLogin to isLoggedIn on LoginProxy and getQQIconUrl to getAvatarUrl on QQUtils, probably need the same sweep wherever they are used.

A test should check the lifecycle. After construction, the widget receives 1148 and 1150. After the registering method runs, it also receives the other listed codes. After onPause, it no longer receives those codes but still receives 1148 and 1150. After onDestroy, it receives nothing. A build check that no reference to the old method names or the dispatcher accessor remains would back that up.